The photo editing screen, where the cut-out is edited after tracing, has drifted out of step with the rest of the app. It still uses old names for its dialog and button handlers and for the shared settings fields, so it no longer fits the helpers and Global. The cut-out is also wrong: its outline always includes an extra edge running from the top-left corner to the first traced point, so a wedge of the picture gets cut that the user never traced. The share button does nothing. I want the screen wired to the current helpers, the cut to follow only the traced outline, and share to respond.

Right now SelectedImgActivity builds its cut-out path by calling lineTo for every point in SomeView.points, with no moveTo first. An Android Path with no current point begins at (0,0), so the first segment runs from the top-left corner to the first traced point. The existing comment says this outright. SomeView shows the source picture unscaled at the origin, so its points are picture pixels. The mask therefore picks up a slice of the image between the corner and the outline that the user never asked for. The fix is to move to the first point before drawing the lines. For i equal to 0, I'll call moveTo on point 0 and keep the lineTo that follows. That lineTo is a zero-length segment and does no harm. It lets me keep the loop as it is instead of splitting out the first iteration the way SomeView.onDraw does. I'll rewrite the comment to describe the new start.

The rest of the work is about names. The activity still refers to handler classes such as OpacityChangeListener, FontSelectedListener, TextColorChangedListener, ScanCompletedListener and SaveNoListener, and to globals.opacity, brightness, contrast and textColor. The helpers it should use are AlphaSeekBarListener, BrightnessSeekBarListener, ContrastSeekBarListener, FontSpinnerListener, ColorSelectedListener, MediaScanListener, CancelDialogListener, DismissDialogClickListener and ApplyTextClickListener. They read and write globals.strokeWidth, offsetY, offsetX and strokeColor. AlphaSeekBarListener, for example, computes alpha from globals.strokeWidth divided by seekOpacity's max. So the seek bars have to start from those same fields, or the dialog would open with values that don't match what the listeners apply. The field names don't obviously match their meaning, but I'm only keeping this screen consistent with its helpers, not renaming Global.

The toolbar buttons need the same treatment. effectBtn, gallery2 and backgroundBtn move to AccessoryClickListener, ImageSourceItemClickListener and GalleryToggleClickListener. editBtn and editTextBtn move to SaveImageClickListener and ExportClickListener. It isn't clear that those two class names match what the buttons are meant to do, so I still need to check that each one does what its button promises. shareBtn has no click listener, which is why share does nothing. I'll give it the activity itself, as saveBtn already has, so the activity's onClick handles it. That onClick needs a look to make sure it has a shareBtn branch.

Some helpers have to change alongside this. ColorSelectedListener must use colorPickerBtn, AlphaSeekBarListener must use seekOpacity, and ApplyTextClickListener must use editText2 for the overlay and editText1 for input, because those are the fields this activity declares. SavedMessageListener now calls SelectedImgActivity.showMessage and then opens FinalImage with imageFile's path. That means showMessage has to exist and be reachable from it, and imageFile must be set by the save before the user taps "Yes".

I'm keeping a few things the same. The progress values are still set before the listeners are attached, so filling them in fires no change callbacks. The overlay text size is still reset to 58 each time the text dialog opens. The outline can't be empty here, since SomeView opens this activity only when at least three points were traced. If points were empty anyway, the loop would not run and the path would just be empty.

A test should check that the built path's bounds equal the bounding box of the traced points and don't stretch to the origin when every point is away from (0,0). It should check that each seek bar opens showing the matching Global field without triggering its listener. Tapping share should lead somewhere, and a color picked in the picker should appear on colorPickerBtn and be stored in strokeColor.